The student list observer ends refreshing and loading on the refresh layout through unclear single-letter calls (k, j, h). Nobody can tell whether a batch ends loading normally or marks "no more data." This should read plainly, in step with the other screens that use the same layout.

Today StudentListObserver dismisses the loading dialog, calls refreshLayout.k() and appends the batch to examList. Then it calls j() when the batch holds fewer than 18 items and h() otherwise. The names tell nothing. The other screens moving to named calls use k() after a refresh and h() in their load-more handlers. So in this observer k() probably ends the refresh, h() ends a normal load-more, and j() ends the load-more with no more data. I'll switch to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the layout's own API, and I won't add a wrapper.

The threshold stays as it is. A batch of 17 marks the end, 18 or more keeps paging, and an empty batch also marks the end. The later check still tests the accumulated examList, not the batch. A test should pin down both branches at exactly 17 and 18, and that finishRefresh runs in either case.